The check-in intent sets its main intent, closing bit and required-question mask from bare long literals such as 134217728L and 402653184L. These are hard to read and easy to get wrong. The values should read as named question identifiers, with behavior kept exactly as it is today.

Right now IntencaoCheckin puts 134217728L in pIntencaoPrincipal. It also sets pComoEncerrarDialogo to 2305843009213693952L and pCoisasQueTenhoQueFalar to 402653184L. These are single bits or ORs of bits, but nothing says which question each one means. The other intents (check-out, camareira, copa, reserva, pegar chave, cancelar) use the same kind of literals, so I'm replacing them with the named question constants on Perguntas across the board rather than adding per-class comments that can drift.

Here the main intent becomes PEDIDO_CHECKIN. The closing bit becomes PRONTO_PESSOAL, the same closing the other in-person intents use. The required mask becomes PEDIDO_CHECKIN | PEDIDO_CHECKIN_NOME. The main risk is a constant whose value doesn't match the old literal. I need to check that PEDIDO_CHECKIN equals 1<<27, that the OR equals 402653184 (bits 27 and 28), and that PRONTO_PESSOAL is 1<<61. The constants must stay long, so a bit that high doesn't overflow. A test should assert these exact numeric values, so that behavior stays identical.